The profile test that changes the nickname and avatar from settings does not decode the picked picture under the test's default graphics mode. BitmapFactory needs to read the picture through its file descriptor, and the start command runs with native graphics. The test should run the same way, so it checks real avatar decoding and the profile refresh.

Today settingsNicknameAndAvatarRefreshTheProfile in ProfileTest runs in Robolectric's default graphics mode. The avatar path decodes the chosen picture with BitmapFactory from a file descriptor. That decoding probably only behaves realistically with native graphics, which is what the start command uses. So under the default mode the avatar step of this test does not match what the app really does.

I can put GraphicsMode.Mode.NATIVE on the whole class or on this one method. I choose the method and add a short comment saying why. The other tests in ProfileTest can stay on their current mode, and anyone reading will see the reason for the exception. The only new import is org.robolectric.annotation.GraphicsMode. The test keeps its assertions: after the nickname and the avatar are set, the profile has to refresh with both. Whether other avatar tests in the project need the same mode still needs a look.